Wherever the view-model factory and the direct-APK update flow receive providers, they are tied to the concrete OkHttpClientProvider type, even though they only need something that hands out an instance. I want both to accept any standard injection provider. That way the bindings map and the update flow don't depend on a single concrete class.

Right now HiltViewModelFactory looks up the binding for modelClass.getName() in an unmodifiable view of the built bindings map, or in EMPTY_MAP when that map is empty. It then casts the result to OkHttpClientProvider. Entries in a view-model bindings map are probably generic providers for each view model, not HTTP client providers, so that cast is narrower than what the map holds and could fail at runtime. DirectApkUpdateFlow has the same coupling: its okHttpClientProvider constructor field is typed as http.OkHttpClientProvider. I'll retype both to javax.inject.Provider and drop the old imports.

The alternative would be to widen OkHttpClientProvider itself, but that keeps an unrelated concrete type in places that only need get(). A missing key still comes back as null from the lookup, and whatever code later uses the provider probably has to handle that as before. Callers that build DirectApkUpdateFlow need a look to make sure they pass a Provider. A test should check that a factory lookup with a registered model class returns its provider without a ClassCastException.